The debug-reporting thread stores the app's version name in a field spelled `_versioName`. The misspelling makes the code harder to read and search. The field should be spelled correctly. Its behaviour, including the exact URL it builds, must stay the same.

In `DebugThread` the constructor copies its arguments into private fields. The run method then appends them to the URL in a fixed order: pId, package name, version name, version code, then ".txt". The version-name field is misspelled `_versioName`, so a search for "versionName" misses it. This fits a wider cleanup of misspellings, such as `isNatvieInit`, elsewhere in the project. The fix is a plain rename to `_versionName`. I change the field declaration, the constructor assignment, and the use in the URL concatenation, and nothing else.

The field is private, so no other class should refer to it. I leave the constructor signature and its argument order alone. The comment notes that callers pass the version code before the name, which is odd but not part of this task. A test should check that the same inputs produce the same URL as before, including the underscore separators and a literal "null" for a null field.